The coroutine continuation classes are annotated with `fv0`, an unclear name that hides what the metadata is. Readers and tools should see these classes carry Kotlin's standard coroutine debug metadata. That makes stack traces and source mapping understandable and consistent across the codebase.

Right now `BillsharkLinkageContinuation`, a `ContinuationImpl` holding a `BillsharkViewModel` and a `label`, is annotated with `@fv0`. The annotation carries the class name, file name, line 193 and method `getBillsharkLinkage`. Those fields match `kotlin.coroutines.jvm.internal.DebugMetadata` exactly, so the opaque `fv0` name only obscures intent. I'll import `DebugMetadata` and use it in place of `fv0`, keeping every argument value unchanged. I'm not defining a local alias, because the standard annotation is already what the coroutine machinery expects. Here `l` is written as a bare `193`, not an array. Java accepts that for an int-array element, so it can stay.

The same swap has to happen in the other continuation classes across the codebase. That includes the ones for `fetchConfigElement`, `getPrimaryMonitoredAccounts-OO9W8C8` and the vantage snapshot lambda, where `l = {}` stays empty. Once nothing references `fv0`, whether it can be deleted still needs a look. A test should confirm the class compiles and that the annotation's `c`, `f`, `l` and `m` values read back unchanged through reflection.